When a full-screen interstitial ad is dismissed, the app never clears the cached ad or notifies the popup listener. As a result, the next popup never gets a fresh load and the close callback never fires. The banner also has to use the standard banner size.

Right now the FullScreenContentCallback in AdmobAdsManager overrides a method named a(). The SDK probably never calls that name, so it is not a real dismissal hook. Its body sets interstitialAd to null and calls popupListener.onAdClosed(), and none of that runs when the user closes the ad. The comment there says both outcomes should clear interstitialAd so that showPopupAd starts a fresh load. In practice the stale ad stays cached. The banner code passes AdSize.a, which is unclear and probably not the intended size.

The fix is to override onAdDismissedFullScreenContent so the SDK actually calls the handler, and to pass AdSize.BANNER explicitly. I am not reshaping the callback, because the existing null-check on popupListener and the reset logic are already right. The other outcome the comment refers to probably needs its override name checked the same way. A test should confirm that dismissing an interstitial nulls the cached ad and fires onAdClosed once, and that a missing listener does not crash.